The model deserializers, including the one for UserInfoModels_MessagingActorIdModel_MessagingActorIdOnlyModel, each decide for themselves whether to take the fast JsonHelper path by checking a parser feature directly. They also ignore the IOException that parsing can raise. The helper-or-fallback decision should behave the same way in every deserializer, and I/O failures should reach the caller.

Right now deserialize checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER). If the feature is on, it calls the model's __JsonHelper.parse. Otherwise it defers to the FbJsonDeserializer base, which uses the field map. The same feature check is copied into every model deserializer, so changing the rule for when the helper is used means editing each of them. The method also declares no exceptions, even though parsing a stream can fail with IOException. I'll route the decision through usesJsonHelper(jsonParser), which I'm assuming FbJsonDeserializer provides; that still needs a look. I'll also add throws IOException and import java.io.IOException.

I'm not having each class call a shared helper object, because the base class is the one place every deserializer already passes through. This change goes into each generated deserializer, including the ternary ones and the if-block ones. One of them currently calls __JsonHelper.deserialize instead of parse, so I'll fix that too. A test should pin down that the helper path is taken only when usesJsonHelper is true. It should also check that otherwise super.deserialize runs, and that an IOException from the parser reaches the caller.